Code across the Android ad and bridge layer is littered with redundant leftovers. These include needless final copies of parameters captured by anonymous Runnables, unnecessary casts, duplicated null checks, empty branches and repeated calls. Behaviour should stay exactly the same, but the noise should go, so the code reads cleanly and stops triggering IDE and lint warnings.

In DDApplication.initSdks, the bdAppId parameter is copied into a final local, bdId, only so the anonymous Runnable posted with runOnUiThread can pass it to c_2.a. The parameter is never reassigned in the method, so it is effectively final. On Java 8 or later the Runnable can capture bdAppId directly, which makes the copy pure noise. I drop it and pass bdAppId straight through. The other SDK inits in that Runnable, and the debug text built from the three IDs, stay as they are. It is not obvious what c_2 is, so I leave that call untouched apart from its argument.

The same pattern shows up elsewhere and I clean it up in the same pass. In JniMsgManager.doJs there is a jsStr copy, and js_call_checkEmulator has a code alias. There are also redundant findViewById casts, a doubled view == null test, an empty AD_STATE_LOADING branch, and a repeated setVisibility. This only compiles if the project targets Java 8 or later. No behaviour changes, so the existing tests are enough. At most, one check should confirm that c_2.a still receives the given Baidu ID.